The node-creation screen and its range slider have small readability problems. Variable names in the slider's clamping logic are misspelled or unclear ("streight…"). There are also pointless conversions: a string template that wraps a value that is already a string, and `.toInt()` calls on values that are already Int. These make the thumb-limiting math harder to follow and review. The code should read cleanly, and the slider and lock-amount display should behave exactly as they do now.

The slider callback in `RangeSliderScreen` works out how far each thumb sits from its anchor. `mainVal - leftInt.value` gives the left distance, and `(mainVal + maxDiff) - rightInt.value` gives the right one. From those it derives `maxLeft` and `minRight` and clamps `start` and `end`. When the right thumb moves, it subtracts `diff - maxDiff` from `end`. Three of these are named with variants of "streight", which says nothing about what the value means. I'll rename them to `leftDistance`, `rightDistance` and `excess` so the comments about pulling back the thumb match the code. `start` and `end` are declared as `Int`, so calling `.toInt()` on them before assigning to `leftInt`/`rightInt` does nothing and can go. In `SafeFourCreateNodeScreen`, passing `"${lockAmount}"` to `Text` only compiles cleanly as a no-op if `lockAmount` is already a `String`. I should confirm its type before passing it directly. If it turns out not to be a String, this part needs to change differently.

This should be a pure rename and cleanup. Every arithmetic expression and comparison stays as it is, including `start < maxLeft`, the `end > mainVal` branch, and the percent assignments afterwards. So clamping, `partnerPercent` and `votersPercent` must stay the same. A test, or a manual check, should drag each thumb past `maxDiff` and confirm that the resulting positions and percentages are unchanged. It should also confirm the lock amount renders the same text as before.